Several names and comments in the Screen1 form class describe things inaccurately, which makes the generated-style code harder to follow. The form environment comment mentions REPL procedures, but the map holds the form, its components and its event handlers. Parameters that carry symbol names are called as if they were objects. The helper class in the segment-collision checks is named after its field, not its role. One section header and one comment about turning back are misleading. I want names and comments that say what each thing is, with no change in behaviour.

Right now the field form$Mnenvironment has a comment that calls its contents "component, handler or REPL procedure". From how it is used, it is filled with the form, its components and the event handlers that defineEvent creates; addToFormEnvironment receives the handler on the compiled path. The REPL talk does not fit, so I will restate the comment as the form, its components and its event handlers. The comment on global$Mnvar$Mnenvironment says "compiled procedures", and "compiled" adds nothing there, so it becomes plain procedures. The queue comment above events$Mnto$Mnregister names the tuple {component, event}. I will make that {component name, event name} and say the queues belong to $define's compiled-mode pass.

The root problem is that several parameters are Symbols or names, but their names suggest live objects. call(Symbol procedure) looks up a procedure by name through get and then applies it, so the parameter is a name. In defineEvent, component and event are Symbols. Their getName() is passed to EventDispatcher.registerEventForDelegation, and they are joined with "$" to build the handler symbol. addToEvents stores the same two values in events$Mnto$Mnregister. I will rename these to name, componentName and eventName. That matches how registerEventForDelegation already treats them. Keeping addToEvents in step with defineEvent means the stored pair reads the same everywhere.

lambda147 and lambda152 each declare a local class NumberFrame. It extends ModuleBody, keeps number in a field, and exposes two ModuleMethods, xCheck and yCheck, with selectors 1/2 and 3/4. These are handed to runtime.processAndDelayed$V as lazy and-operands. Both checks compare the head against segment number on one coordinate list. So the class is a pair of checks on an item, not a frame for a number. ItemChecks, sameXAsHeadProc and sameYAsHeadProc say that directly, and the local variable becomes itemChecks. I will keep the selectors, the array order and the set(Lit114, Boolean.TRUE) result exactly as they are. The existing comment about keeping number in a field is still accurate, so it stays.

I could write a longer Javadoc instead of renaming. But the misleading word sits in the identifier itself, so a rename is the only fix that helps at each use site. Because both local classes are scoped to their own method, reusing the name ItemChecks twice causes no clash, just as NumberFrame didn't. One thing still needs a look: whether anything depends on the local classes' binary names through reflection or stack traces. That would be unusual, and probably nothing does.

Two comments change as well. The section header "early run (before Screen1$Initialize)" states a timing claim I'd rather not rest on. What follows it, starting with lambda2 setting form properties such as the "Cobrinha" title, is the top-level work: the form's properties, the globals' initial values and the procedures. I will describe that content instead. In the settings handler, "turning back is ignored" becomes "a turn back is refused", which says more precisely that a reversing turn is rejected. The logic under that comment is unchanged.

Nothing outside this file calls the renamed parameters by name, since Java parameter names are not part of the call contract. addToEvents keeps its signature types, so callers compile unchanged. The test goal is behavioural equivalence. The class must still compile. Events declared through defineEvent must still register, both in REPL mode and through the compiled-mode queue. The self-collision checks must set the Lit114 flag under exactly the same conditions as before, with selectors 1 to 4 still dispatching to the same X and Y comparisons.